Grass slabs do not behave like grass. Their random tick does not seem to run at all, so a grass slab never turns back into a dirt slab when it is covered, and it never spreads onto nearby dirt slabs. Even where spreading does happen, the new grass slab takes the default slab shape, so a top slab or a waterlogged slab changes form. Grass slabs should decay and spread on random ticks the way grass blocks do. When a dirt slab turns into a grass slab, it should keep its type (top, bottom or double) and its waterlogged state.

DOMGrassSlab declares a method called randomTick that takes a java.util.Random. The surrounding code calls members by names such as method_9564 and method_8501, and the random-tick hook that class_2482 inherits probably has the name method_9514. It probably also takes class_5819 as its random source. If so, randomTick overrides nothing and the game never calls it, which would explain why nothing happens. I plan to rename it to method_9514, change the parameter type to class_5819, and use method_43048 in place of nextInt. The offsets keep their current ranges: nextInt(3) - 1 for x and z, nextInt(5) - 3 for y. After this the java.util.Random import has no use and can go. I could leave randomTick in place and add a forwarding override, but that keeps dead code around, so I won't.

The decay branch already carries over field_11501 (TYPE) and field_11502 (WATERLOGGED) when it puts down DIRT_SLAB. The spread branch does not. It writes the default state of this block with only SNOWY set, which is why a top or waterlogged dirt slab changes shape when grass reaches it. I will read the target block's state once, check that it is a DIRT_SLAB, and copy its TYPE and WATERLOGGED values onto the new grass state. That same read replaces the first method_8320 lookup. SNOWY still depends on whether the block above the target is field_10477.

For tests, I want the full path covered. Start with a top, waterlogged grass slab and confirm SNOWY follows snow placed above it. Then put an opaque block on top, tick once, and expect a dirt slab with the same type and waterlogging. For spreading, place that dirt slab at one of the offsets the random can reach and tick many times at two light levels. The block should stay dirt at the lower level and become a matching grass slab at the higher one. The exact light threshold comes from canSpread, and I should check that before picking the two levels.